In the user profile screen, the field that holds the reading-history entry view carries a generic, position-based name that does not say what it is. It should be named for its purpose, so the code reads clearly and is easier to maintain, with no change in behaviour.

The activity keeps a lateinit View field named llOptionItem1. It is bound with findViewById to R.id.ll_option_item_1, and its click listener starts ReadingHistoryActivity. The comment above the field already calls it the reading-history entry, but the name only gives a slot number. Readers have to follow the click handler to learn what the view does. I'll rename the Kotlin field to llReadingHistory, in line with neighbours like llShareButton. I'll change the declaration, the findViewById assignment and the setOnClickListener call together.

I'm leaving the layout ID ll_option_item_1 as it is. Renaming it would mean editing the XML and any other references to it, which widens a purely readability change. The field is private, so no other class depends on its name. The compiler will catch any use I miss. Nothing new needs testing: tapping the entry should still open ReadingHistoryActivity, and an existing UI check for that would cover it.